The "soon to publish" list misbehaves around refresh, category switching and failed loads. When the user pulls to refresh or picks another category, the old rows stay on screen even though the data behind them is gone. When a page fails to load, the refresh and load-more spinners keep spinning, and the next scroll skips a page. Every fetch also builds a fresh network queue, which wastes resources. The list should always match its data, spinners should stop on failure, and retries should ask for the page that failed.

Right now the refresh listener and the category-change path reset pageNo to 1 and clear publishList, then call getPublishList. They never tell soonPublishAdapter that the list emptied, so the adapter's view can stay out of step with the backing list until the response arrives. If that response fails, the view may never catch up. I'll call notifyDataSetChanged right after each clear, guarded for a null adapter since it may not exist yet. getPublishList also calls Volley.newRequestQueue(context) on every call. Each call spins up new dispatcher threads and a new cache. I'll create the queue lazily on the first fetch and reuse it after that.

The error listener only shows a toast, hides loadingView and dismisses the dialog. It leaves refreshLayout in its refreshing and loading states. It also leaves pageNo where it is, even though it was probably bumped before a load-more request, so the next load-more would skip the page that failed. On error I'll step pageNo back, but only when it is above 1 so a failed first page stays at 1, and I'll clear both refresh and loading states. A test should fail page 2, confirm pageNo returns to 1 and both indicators stop, then retry and confirm page 2 is requested again.